The art-filter edit screen for watch faces no longer lines up with the code around it. The shared edit-fragment base now keeps the edited image path under a new name, the file downloader it relies on has moved to the http package, and the render-file naming prefix it uses is probably no longer supplied from outside. The AI-style edit screen has already been brought in line. The art screen should build again and behave exactly as before: the same download-then-render flow, the same output file names, and the same rule for when the rendered image replaces the source.

Today FaceArtEditFragment reads and writes the inherited `imagePath` field. It shows that image in `initView`. It decodes it to a bitmap when the user picks a filter that is already downloaded. It derives the render target from its parent directory. In `buildBundle` it replaces it with `pendingPath`, but only when at least one render has succeeded. Vector files for filters that are not yet downloaded are fetched through `FileDownloader` from the core net package into a per-filter directory under `FaceUtil.artFacePath`, and that directory is cleared first.

The sibling AI fragment now assigns and reads `extraPath` everywhere it used `imagePath`. It also passes `extraPath` to its presenter. So the base class field has probably been renamed, and every use here must follow or the class stops compiling. I rename all uses, including the class comment and the inline comments that name the field, so the documentation still matches the code. The meaning stays the same: `extraPath` is the source image, `pendingPath` is the newest render, and the source file is never deleted when an older render is dropped.

The downloader moves from `app.core.base.net.FileDownloader` to `app.http.HttpDownloader`. I change the import, the static `download` call, and the anonymous `DownloadCallback`. The arguments stay the same: the filter's `vectorFileUrl`, the absolute target path, and the callback whose `onComplete` updates the stored record before the presenter runs. I should still confirm that the new class has the same callback methods and threading, because the completion handler touches the adapter and the stored filter record.

The render code builds names as `fileNamePrefix + filterName + ".png"`, but this fragment never declared `fileNamePrefix`. It probably came from the base class and has gone away in the same cleanup. The only consumer I know of is this fragment, so I declare it here as a private final field with the value "art_" and a short comment on the naming scheme. I considered using an inline literal, but the existing comment already refers to the prefix by name, and keeping a named field leaves that comment accurate. I still need to check that the old inherited value was "art_". If it was something else, files rendered earlier would no longer match the pending-path check, and the first tap after an update would render again where it used to skip.

The edge cases stay the same. A tap during progress is ignored. The `TextUtils.equals` guard against `pendingPath` skips a render when the target is already the pending file. A null render result returns early. And `extraPath` is only replaced when `pendingPath` is not empty, so backing out without rendering keeps the original image. Since `extraPath` can also be set by the AI fragment, I should confirm that it is never empty when this screen opens, because `new File(extraPath).getParent()` and `decodeFile` depend on it.

A test should cover these behaviours. Picking a downloaded filter writes the render to `art_<filterName>.png` beside the source image. Picking the same filter twice renders only once. A second render deletes the first but leaves the source. `buildBundle` hands over the rendered path only after a successful render and otherwise returns the original `extraPath`. For the download branch, the test should check that the filter directory is cleared and that the callback from the relocated downloader still triggers the render.